TagAutoSaveController calls RxJava methods through short, unclear names: N0 on the permission observable, and e and b on the disposables container. The code is hard to read and check. It should use the library's readable method names, with behavior left exactly as it is.

Today the contacts-permission flow calls requestEachCombined(WRITE_CONTACTS), then N0(), then subscribeSingleOnIo and observeOnMainSingle. Since those helpers work on a Single, N0 is probably the Observable-to-Single conversion, singleOrError. In the same way, disposables.e() inside clearDisposables acts as clear, and disposables.b(this) inside addDisposable acts as add. I am replacing them with singleOrError, clear and add. The other option would be local extension functions aliasing the odd names, but that keeps the confusion and adds indirection, so I call the real API directly.

The meaning must stay the same. requestEachCombined probably emits exactly one combined result for a single permission, so singleOrError should not error on an empty or multi-item stream. The comment about a null rxPermissions still holds because the safe-call chain is unchanged. I should look for the same short names in other files. A test should check that permission granted and denied both still reach onContactsPermissionResult, and that clearDisposables disposes subscriptions registered through addDisposable.